The Google login manager and the ad integration classes fail to build because they reference their libraries' string resources in a form the compiler does not accept. The Google OAuth client id, Facebook app id and AppsFlyer key lookups should resolve through each library's normal generated resource class, so these modules compile and keep reading the same configured values.

In GoogleLoginManager, both initialize() and the sign-in request path fetch google_oauth_client_id through an import of com.lanveria.googleLoginLib.R$string. It is unclear why the code is written that way, but in Java source a nested class is reached with a dot, not the binary `$` name. That import probably does not resolve against the R class the build generates, so the file cannot compile. The fix is to import the library's R class and write R.string.google_oauth_client_id in both places. The same lookup then feeds requestIdToken on the GoogleSignInOptions builder and setServerClientId on GetSignInIntentRequest. Only the reference changes, not which resource is read. Importing the nested R.string class directly would also work, but then a bare `string.` qualifier would sit in the code, which reads oddly and differs from normal Android usage.

FacebookAdImpl and AppsFlyerAdImpl use the same pattern with com.lanveria.admobileLib.R$string, so they need the same treatment. Other modules probably do too, and I still need to search the project for any remaining `R$` references. A test only has to show that each module compiles and reads the configured values at runtime.